When a new floor starts, the trend graph resets its start time and sample count, but it keeps the scaling picked up on earlier floors. The new floor's samples are then shrunk by 0.9 factors they never needed, and the graph looks flattened. Each floor's graph should start unscaled.

In TrendGraph, whenever a sample leaves ±graphHeight/2, every stored value is multiplied by 0.9 and scaleCount grows. Later samples then get the same number of 0.9 factors, so the stored history stays consistent. The reset path that takes status stores status[0] as lastSampleTime, zeroes sampleCount and recomputes span. It never touches scaleCount. The count therefore carries over into the next floor, and a fresh sample of 50 after two earlier scalings is stored as 40 right away. The fix is to zero scaleCount in the same place as sampleCount. That keeps the rule "history and scale factor start together" in a single reset, rather than clearing it somewhere else or storing unscaled values.

I'll also update the class comment to say the factors apply until reset. For a test, I'll set scaleCount to 2 by reflection on the HUD's graph, call hud.resetGraph(), and check that it reads 0. This probably depends on resetGraph reaching this reset, which I still need to confirm.